The virtual-server transaction log view keeps polling forever. Its background loop reschedules itself on the executor for as long as the executor accepts work, and an interrupt is only logged, so closing the panel leaves the loop running against the server. The background tasks also update Swing components directly from executor threads: they switch the card layout, fill the combo box and show or hide the spinner off the event dispatch thread. Once the view is released, polling should stop. All UI updates should happen on the EDT, and slow server calls should stay in the background.

Right now runPollTransactionLog submits a Runnable to the executor. The Runnable polls if canBeUpdated is set and then, in a finally block, sleeps for REFRESH_RATE and calls runPollTransactionLog again. The InterruptedException from the sleep is caught and logged and nothing else happens, so the interrupt flag is lost and the loop goes on. release() only unregisters from the EventBus. Nothing tells the loop that the panel is gone, so a closed view keeps polling, and every poll touches components that are no longer displayed.

To stop it I'm adding a volatile boolean that release() sets. The finally block checks it together with Thread.currentThread().isInterrupted() before it reschedules. In the catch I restore the interrupt with Thread.currentThread().interrupt(), so the check right after it sees the interrupt. The flag has to be volatile because release() probably runs on the EDT while the loop reads the flag on an executor thread. I could shut down the executor instead, but it is probably shared or owned somewhere else, and shutting it down from this panel could break other users. A flag limits the effect to this view. One cycle may still run after release(): a poll that is already in flight finishes, and the loop stops at the next check.

The second problem is threading. pollTransactionLog calls server.getTransactionLog on the executor, which is right. It then calls displayer.show and fills the table from that same thread. The deployments refresh does the same with spinningWheel.setVisible and refreshComboItems. I'm keeping the network calls on the background thread and moving everything after them into SwingUtilities.invokeLater. The locals the lambdas capture have to be effectively final. I'm marking logDeploymentID, response and the new deployments list final to make that explicit. The selection-change check inside the row loop still compares against logDeploymentID, so it still works once it runs on the EDT.

There is one subtle spot in the deployments refresh task. Its invokeLater block calls pollTransactionLog when updateTransactionlog is set. On the EDT that now only submits another executor task, which is fine. The spinner's show and hide are both queued with invokeLater. Both are posted from the same thread, in order, so the show runs before the hide. The hide sits in the finally, so it runs even when getDeployments throws, but it is queued right after the refresh block. That means the spinner disappears once the combo is refreshed, not when the fetch itself ends. I think that is acceptable.

I also need to update the constructor comment and the loop comment. They currently say the loop runs as long as the executor accepts work and that an interrupt is only logged. Both become false once release() or an interrupt stops the loop. No other code files change.

For tests, I want one that calls release() and confirms that no more polls are scheduled after at most one extra cycle. Another should interrupt the executor thread during the sleep and confirm the loop stops. A third should assert that displayer.show, refreshComboItems and the spinner's visibility changes run on the EDT, for example by checking SwingUtilities.isEventDispatchThread in a test double. It should also cover the failure path, where a non-SUCCESS response ends up showing the FAILED_TO_FETCH_LOG card.